The click listeners in the offers fragments use bare API-level numbers (16, 11) in their @TargetApi annotations. Readers have to remember which Android release each number means. The annotations should name the platform version, so the minimum API each handler relies on is obvious and consistent across the offer screens.

In MainOffersFragment, SavedOfferNormalClickListener.onItemClick is marked with @SuppressLint("NewApi") and @TargetApi(16). The literal 16 is correct, but it says nothing to a reader. The same pattern appears in the other offer fragments: their OfferClickListener uses 16 and their OfferLongClickListener uses 11. I want all of them to use the named constants from Build.VERSION_CODES. The annotation accepts any compile-time int, so JELLY_BEAN stands in for 16 and HONEYCOMB for 11 with identical meaning. Lint behaviour and runtime behaviour stay the same.

In this file that means importing android.os.Build and swapping the one annotation value. I leave @SuppressLint as it is. I don't touch the method body, because any runtime version checks inside it are outside this cleanup. There is no runtime effect to test. A clean build and a lint run that reports no new NewApi warnings are enough to confirm it.